The cart test picks rows by their position in the list and assumes the mineral water comes first and the phone second. The cart does not promise that order, so the test can break, or act on the wrong goods, when the order changes. Its check that counts "stay in the database" also just switches tabs on the same screen, so in-memory state could pass it. The test should find each cart row by its goods name, and show that the counts and the cart badge really persist by opening a fresh main screen. Other shopping tests need the same by-name row lookup.

Right now CartTest gets cart rows with a private helper, row(list, int i). It makes an empty waitFor call so pending work can run, then returns list.getChildAt(i). Every step uses that index: row 0 is taken to be "(第1期)矿泉水 550ml", which the test confirms through goods_name, and row 1 is taken to be the phone. The buy_up and buy_down clicks, the typed counts, the delete toggle and its selected state all depend on that order. Nothing in the cart fixes that order, so the test is coupled to a detail it shouldn't care about.

The persistence step is weak too. It switches to tab 0 and back to tab 2 on the same main activity, then reads counts from the same ListView reference it already held. If the adapter kept counts only in memory, this would still pass. The comment says the counts stay in the database, and the test should actually show that.

I'll look rows up by a fragment of the goods name: "矿泉水" and "星河". Both are unique among the cart's goods, so a substring match is unambiguous. The lookup belongs in Shopper as a shared row(ListView, String), not as a private helper here. The new rules test also needs rows by name ("签字笔", "矿泉水"), and one helper avoids two slightly different versions. I'll add a static import of Shopper.row, delete the private index helper, and keep the wait before the lookup, since clicks and typing change the adapter asynchronously. If no visible row matches, the helper should fail loudly, not return null, so a missing row shows up as a clear failure. I still need to check that it only searches laid-out children, which is fine for a two-row list.

For persistence I'll build a second MainGroupActivity with Robolectric. A new activity has to reload everything, so it can only see what was stored. On that instance I'll check that Shopper.badge reads "2" for the two goods in the cart. Then I'll open its cart tab and read buy_num for the water (2) and the phone (25) from that new list, kept as a separate variable so the old list isn't reused by mistake. The first activity, main, and its cart stay in use for the delete flow, so the editing part of the test is unchanged.

The positional goods_name checks go away. Because the lookup is by name, finding the row already confirms which goods it holds. That includes the check after deleting the phone, where the list count dropping to 1 is the real assertion. The other assertions stay the same: the cap at what remains ("2", and "never above what remains" after typing 5), the minimum of 1 after two buy_down clicks, "1元" for gou_ci_shu, the "完成" header, the "请选择要删除的夺宝商品" toast, and the badge reaching "1" after the delete.

What the test should pin down after this: each count belongs to the named goods whatever their order, the stored counts and badge show up in a freshly created main screen, and deleting the selected phone leaves exactly one row. The rest of the shared Shopper changes, such as the second backend user and buying on that user's behalf, serve the other tests. This file only needs the name-based lookup from it.